Creating the extended-selection accessibility action reads platform members directly: `Build.VERSION.SDK_INT_FULL` and `AccessibilityAction.ACTION_SET_EXTENDED_SELECTION`. These may be missing on the devices or SDK levels we support. The action should still work everywhere, with the same id, and without depending on those members.

Right now, when `sdkInt` is at least 36, the static setup reads `Build.VERSION.SDK_INT_FULL`. If that value reaches 3600001, it takes the platform `ACTION_SET_EXTENDED_SELECTION` constant. In every other case it sets `extendedSelection` to null, and the constructor then builds the action from its id. The `sdkInt` check runs first, but the bytecode still refers to both platform members. That probably breaks linking or compiling where they don't exist. Because the null path already yields a working action from the id, the simplest fix is to always take that path.

I'll compare against `level` instead of reading `SDK_INT_FULL` directly, and set `extendedSelection` to null in both branches. I still need to check how `level` is computed so it never touches the missing field. Both branches now do the same thing, and the comment above no longer matches, so both need a cleanup look. A test should confirm that the action has the expected id on API 36 with a full version at or above 3600001, and also below that threshold.